Preference keys such as "localelanguage", "theme", "limittosdcard", "shownotif", "encoding", "showwave", "frequence" and the others are typed out as bare strings every time they are read or written. So are their fallback values. This happens throughout the audio list screen, the settings screen, the widget and the audio service. The last-used recording folder is even stored under an empty key. One typo, or one default that drifts, silently splits a setting in two. I want every component to read and write each setting under one agreed name with one agreed default, and no user-visible behaviour should change.

Right now ActivityAudioList reads its preferences in about a dozen places, each with its own literal key and default. In onCreate it reads "localelanguage", "theme", "limittosdcard" and "shownotif", all with default 1. In onResume it reads the same four again to detect changes, often twice in a row. The record button, the list item handler and the context menu each read "showwave" with default 0. startRecordFile and startRecordFileAtEnd each repeat "frequence" 22050, "format" 2, "conf" 2, "source" 1 and "agcdisabled" 0. "limittosdcard" also appears in every doCreateParent call and in the switch in createList. The recording folder is written and read with the key "".

The cause is simply that there is no shared vocabulary. ActivitySettings writes the values, and this activity, WidgetAudio and AudioService read them, each with its own copy of the strings. Nothing keeps them in agreement except care. The empty-string key for the folder suggests that care has already slipped once.

My plan is to put named keys and named defaults in AudioConstant, which already holds shared helpers like setLanguage, setTheme, getEncoding and doCreateParent. The keys become PARAM_LOCALE, PARAM_THEME, PARAM_LIMIT_TO_SDCARD, PARAM_SHOW_NOTIF, PARAM_ENCODING, PARAM_SHOW_WAVE, PARAM_FOLDER, PARAM_BACK_BUTTON_SPECIAL, PARAM_FREQUENCE, PARAM_FORMAT, PARAM_CONFIGURATION, PARAM_SOURCE and PARAM_AGC_DISABLED, each with a matching PARAM_DEFAULT_*. Then I replace every literal with these names. I could write a small accessor per setting instead. Keeping the getInt/getString calls as they are and only swapping their arguments is more mechanical and easier to check line by line, and it still makes a typo a compile error. The folder's fallback path of external storage plus "RecForge" stays inline for now, because it depends on the runtime storage directory.

There is one real edge case to get right. The defaults must keep today's values exactly: 1 for locale, theme, limit-to-sdcard, show-notif, encoding and source; 0 for show-wave, back-button-special and agc-disabled; 22050 for frequence; 2 for format and configuration. If any of them shifts, fresh installs behave differently. The folder key needs a look too. If PARAM_FOLDER is anything other than "", a folder saved under the old empty key is no longer found. Users would probably just land back in the default RecForge directory once. That is tolerable, but I should decide on it deliberately rather than stumble into it.

The other readers have to move in step. ActivitySettings loads every setting, including "plagefft", "convert", "convertauto" and "convertdelete", which need their own keys. WidgetAudio builds the recording filename and parameters from the same keys. It keeps its AudioFormat and MediaRecorder defaults for configuration, format and source, which probably match 2, 2 and 1 numerically. AudioService reads the folder, encoding, notification and conversion settings. Any key missed in one file would read a separate entry, so the places where ActivitySettings saves values need checking as well.

A test should start from an empty preferences file and assert that each default read through the new names equals the old literal. It should write each setting through the settings screen's key and read it back through the list activity's key, to show they resolve to the same entry. It should also cover the folder written by createList and read on startup, including what happens to a value left under the old empty key.